Each page in the scrolling tab layout already reports its current scrollable view, either a RecyclerView or a WebView. The scroll helper only accepts a generic view provider, so a page cannot be handed over directly. Callers should be able to register a page as-is and have the helper follow its view.

Right now ScrollableHelper knows about scrolling content in two ways. One is a ScrollableViewProvider set through setViewProvider, whose getView returns an AdapterView, ScrollView, RecyclerView or WebView. The other is a fixed view set through setScrollableView. Pages expose their content through a getRecyclerView-style getter instead, so nothing in the helper matches them. I'll add a small container interface with that getter and an entry point that wraps the container in an anonymous ScrollableViewProvider. The entry point has the unclear name a, which I keep because callers probably expect it. The wrapper calls back into the container on every getView call.

Wrapping the container is better than having callers pass the view to setScrollableView. A fixed view goes stale when a page creates its view late or recreates it, while the wrapper always asks the page for its current view. There are two edge cases. First, a page may return null before its layout exists, so I still need to check that the code reading the provider copes with a null view. Second, a null container would fail only later, inside getView.

A test should check three things. The helper should pick up whichever view the container returns at the moment of the call. That view may be a WebView, not only a RecyclerView. Registering a container should replace any provider set earlier.